The door-opening result codes are written as bare integers all over the Bluetooth library: 6 for a connection failure, 7 for service discovery failure, 9 for write failure, 2999 for a Fushi-side failure, 0 for success, -7 for manual disconnect, and the 200/1002/2003 family in the timeout path. Nobody reading FsOpenDoor or the other vendor classes can tell what a number means without hunting for it elsewhere, and codes drift between vendors. I'd like every vendor implementation and the helper to use one shared, named set of result codes, with the numeric values callers receive left unchanged.

Right now FsOpenDoor builds a DoorOpenResult at every failure point in its GATT callback, and each one passes a literal as the first argument. Connection failures use 6. That covers a null gatt, the case where mIsFinish is still false, and the exception path in onConnectionStateChange. Failures in onServicesDiscovered use 7, both for the two logged "not found" cases and for the exception. Descriptor and characteristic write failures use 9. A zero-length notification, an "open failed" reply and an exception in onCharacteristicChanged all use 2999. Success is 0, and release(isManual = true) reports -7. The code works, but the meaning sits only in the log strings next to each call.

The same literals are repeated in AjbOpenDoor and DiNaiKeOpenDoor, and DoorHelper's timeout handling picks among 200, 1002, 2003, 3003, 5002 and 4003. DiNaiKeOpenDoor even carries comments explaining what 7, 8 and 9 mean. The library needs a single place that names these codes, so every vendor class refers to the same values and a reader sees intent instead of a number. I'm putting them in a ResultCode object under the constant package and importing it in each file.

I could have given each vendor class its own private constants, since FsOpenDoor only uses a handful of codes. I'm not doing that because it keeps the duplication I'm trying to remove. A second option is an enum or a sealed class. That would change the type of DoorOpenResult.code, and DoorHelper assigns doorOpenResult.code directly. Callers outside the library probably compare the int too. Plain Int constants keep the public contract as it is. I'm naming them after the existing meaning: STATE_CONNECT_FAIL, STATE_SEARCH_SERVICE_FAIL, STATE_WRITE_FAIL, FS_FAIL, STATE_SUCCESS and MANUAL_DISCONNECTED.

I have to be careful to keep the mapping exactly as it is. In FsOpenDoor the "读取特征失败" branch reports 7, not 8, even though DiNaiKeOpenDoor and AjbOpenDoor use 8 for missing characteristics. This work is a rename only, so that branch becomes STATE_SEARCH_SERVICE_FAIL, not STATE_SEARCH_CHAR_FAIL. Whether Fushi should report 8 there is a separate question and needs its own look. Likewise, a zero-length notification stays FS_FAIL. The manual release path keeps its order: close the gatt, call back with MANUAL_DISCONNECTED, set mIsFinish, then null the gatt.

The edit spans FsOpenDoor, AjbOpenDoor, DiNaiKeOpenDoor and DoorHelper. The ResultCode file also has to exist, with values that match the old literals one for one. That includes 200 for NO_FOUND_DEVICE and the vendor AUTH codes. I also need to check the other vendor and helper code I haven't opened yet, such as the JieShun and Hikvision paths and the later DoorHelper block that re-sends with 201, so no stray literal is left behind. AjbOpenDoor needs the import as well if it doesn't already have one.

Tests should pin each constant to its numeric value: 0, 6, 7, 8, 9, 2999, -7, 200 and the vendor AUTH codes. That way a later edit to ResultCode can't silently change what apps receive. For FsOpenDoor, a callback-level test could drive a mocked gatt through a null connection, a missing service and an empty notification, and assert 6, 7 and 2999 respectively. It should also check that release(true) emits -7 and sets the finished state.